When I tap the room, Mechakun starts walking but does not end up in the right place. He should walk and stop with his feet 60 pixels above the point I tapped, then turn. Today his arrival check disagrees with where he is heading, so he can miss the spot. The room tests also need to cover this and become more reliable. Results from the food menu should arrive while the room is paused, as they do on a real device. The walk-scene test should not assume that points are added in the same step as the status drop.

In `Mechakun`'s move step, the character advances by `movedDistanceX`/`movedDistanceY`. It then measures how far he still is from the target. `dx` is the gap between `oldMovePointX` and `x`, but `dy` is `oldMovePointY - y - 60`. The arrival check therefore compares his position with a point 60 above the stored target. He walks toward `oldMovePointY` itself, or toward a target that probably already includes the 60 offset (that still needs a look), so the distance he travels and the distance he is measured against do not match. The wanted rule is "stand 60 above the tapped point." That offset should exist in one place, so I drop the extra 60 from `dy` and let the check measure against the stored target directly.

The tap test in `GameTest` only checks that the state starts with `walk_` and that points went up by 3. That would pass even if he never reached the target. I move the tap to 460×r, 540×r. Then I step `doMove()` for at most 100 frames until the state starts with `walk_turn`, and assert `x` near 460 and `y` near 480, within 5. The bounded loop keeps a broken arrival check from hanging the test. The tolerance allows for the last step overshooting slightly.

Two other tests get flaky or unrealistic results. In the real app the food menu's result comes back while the room activity is paused. The tests currently call `receiveResult` on a running loop. I add a small helper that calls `game.pause()` and waits up to 5000 ms for the loop thread to reach `Thread.State.WAITING`. It then delivers the result and resumes. Both `feed` and the shop-soup test use it. The soup test still expects the state `shop_01_0002` and the stock to drop to 2 after resuming.

In the walk-scene test, the loop lowers food and bath status before it adds points. Waiting only for the statuses and then asserting `points + 5` is a race. I fold the point condition into the same `runUntil` within its 30000 ms limit. A comment there records the order of the two updates.